The activity's image requests call an unclear one-letter Glide method, and its pai-check request reads the account and identity values through preference accessors whose names don't match the rest of the app. Image loading should use Glide's readable no-animation call, and the request should use the app's account and identity accessors. The aim is to keep the code consistent and readable.

In MpingXActivity, the banner and recommend-row images are loaded through Glide with a call named `g()`, and it is unclear what that does. The sibling activities (PackageActivity, BaseActivity2) are being moved to `dontAnimate()` in the same effort. So I'll use `dontAnimate()` for both load sites here. That keeps behaviour to a plain load with no crossfade. It's a single call, so the `RequestBuilder` casts that the other files use aren't needed in this file.

The pai-check request builds `data6` with `userPrefs.getDistNo()` and `getLast4()`. SplashActivity already uses `getAccount()` and MyActivity is being moved to it for this value, so I'll switch to `getAccount()` and `getIdentity()`. The request keys "DistNo" and "Last4" stay the same, because the server expects them. I still need to check that `getIdentity()` returns the same last-four value the server checks, and that no other callers of the old accessor names remain. A test should check that the request sends the account and identity under those keys, and that images still load into `imgBanner` and the row `img` views.